The BeaconListener callbacks have names that don't say what they mean. There is onScanStarted, onLockedOut and onSessionActive, and the deviceId parameter actually carries a display name. Implementers like BeaconService have to guess when each callback fires. The callbacks should be renamed to describe the situations they report, so listener code is easier to read and keep correct.

BeaconService implements BeaconListener. In the service, onScanStarted builds a TaskStackBuilder and PendingIntent aimed at MainActivity. onLockedOut and onSessionActive each check canNotify, clear it and vibrate the errorVibrationPattern. The interface is being renamed to onScanThrottled, onAppUpdateRequired and onTosPending, because those names match the conditions BeaconManager reports. BeaconManager is also getting clearer field names (appUpdateSettings, keyRepository, userRepository, currentDisplayName). Since the service overrides these methods, its @Override names have to match or the build breaks. I'm keeping the method bodies as they are, because this is a naming change and not a behaviour change.

The other implementers and the BeaconManager call sites still need a look, to make sure each one uses the new names. The notification text in those bodies may also deserve a check against what the new names say, but I'm not changing it here. A test should confirm that BeaconManager triggers onAppUpdateRequired and onTosPending under the right conditions, and that the vibrate-once canNotify behaviour in the service stays the same.